The init method of BindPhoneDialog is hard to read. Fields like listener, phoneInput, closeView and getCodeView are copied into throwaway locals (localBindPhoneListener, textView, textView2, imageView) before each null check or call. The trim loop in the text watcher keeps an unused `len` and two names for the same end index (`end` and `charAt`). Color lookups are split into `context` and `r` temporaries. I want this method tidied so it reads like ordinary handwritten code. Behaviour must not change: the same onShow timing, the same trimming, the same color rules and the same click listeners.

Right now init looks up the close view and the other views, then calls listener.onShow() through a local copy. It attaches a TextWatcher to phoneInput through another local copy, then wires CloseClickListener, BeautyDialog and CacheControlInterceptor onto closeView, getCodeView and doneView. Inside afterTextChanged the watcher reads phoneInput's text. It trims any char with code 32 or below from both ends using a start index and a shrinking end index, then takes the trimmed subSequence. It colors getCodeView colorPrimary when the length is exactly 11. Otherwise it colors it gray_4, but only if codeSent is false. None of that logic is wrong. The problem is noise: every field access goes through a temporary, and the trim loop carries `len`, `end` and `charAt`. Only `charAt` is ever updated, so `end` is assigned once and then dead.

I'll merge `end` and `charAt` into one variable named `end`, starting at content.length() - 1, and drop `len`. The loop condition, the index choice and the decrement all move to `end`. The existing comment about "  abc " giving start=2 needs its wording updated to say `end` instead of `charAt`. The subSequence bound becomes end + 1, which is the same value as before. For the color branches, I'll inline the context and resource id into one setTextColor(ContextCompat.getColor(getContext(), …)) call.

One alternative the code suggests is replacing the hand-written loop with String.trim(). For plain strings, trim also strips chars with code 32 or below from both ends, so it is probably equivalent. But swapping the algorithm is a bigger step than this cleanup calls for, and the loop has comments explaining its control-character behaviour. I'll keep the loop and only rename. I'm also keeping the field reads instead of the locals. That does mean re-reading fields, but this all runs on the UI thread in init and in the watcher callback, so nothing should change between the null check and the call.

Edge cases to keep intact: empty or all-whitespace input still leaves start past end and yields "". An 11-character number padded with spaces still counts as 11. Once codeSent is true, a non-11 length still leaves the color alone. onShow still fires before any listener is attached. The other dialogs and presenters in the project get the same treatment of inlining temporaries, so this is consistent with them. After the cleanup, the unused imports in this file, such as Context and ImageView if nothing else needs them, should be checked and probably removed.

A test should type values into phoneInput and assert getCodeView's color. Ten digits should give gray_4. Eleven digits surrounded by spaces or tabs should give colorPrimary. Twelve digits after codeSent is set should keep the prior color. It should also check that onShow is called exactly once and that the close, get-code and done views have click listeners when present.